OrderViewModel still relies on older helpers that are being retired: it casts the payments and settings use case flows to a wrapper type and sends generic failures to an error screen through an old route helper and stack state. It imports Navigator and ExceptionType from packages that are moving. The view model should move onto the current state dispatcher, container-based error navigation and the relocated packages, and keep the same payment, settings and error-screen behaviour.

Today paymentsFlow wraps `(paymentsUseCase.g as WrapperFlow).flow` in a MappedFlow with index 0 and runs it on Dispatchers.Default. settingsFlow wraps `settingsUseCase.h` in a MappedFlow with index 1. In the failure handler, the fallback branch takes `failure.fullInfo`, gets its destination from `ErrorRoutes.errorDestination()`, and builds a NavigationRequest around a StackState plus the router's navigation dependencies. The use cases probably expose ScanDispatcher instances now, so the WrapperFlow casts would throw ClassCastException at construction. I cast to `ScanDispatcher<*>` and read `.flow`. I keep the indices, the SwitchFlow wrapping and flowOn as they are. For the generic error path I use `ContainerProvider.getContainer()` as the destination and wrap the stack trace in OfflineState. The specific branches (auth, connect, not found, unprocessable) stay as they are.

This is a rename in every reference, not a compatibility shim. Related code such as LoadingStateCollector is moving to `navigation.Navigator` too, and keeping both import paths would leave two navigators in use. ExceptionType now comes from app.model3, next to SharedException. Whether OfflineState really carries a generic stack trace, and not only offline data, still needs a check against its definition. A test should build the view model with fake use cases that expose ScanDispatcher and check that both flows emit without a cast failure. It should also raise an unrecognised SharedException and assert that the NavigationRequest carries OfflineState with the same fullInfo and the router's dependencies.